On the question detail screen for my own questions, two things go wrong. When I scroll to load more answers and then delete, watch, like, adopt or pay for an answer, or submit a new one, the list reloads with answers repeated, and loading more may stay stuck at "no more data". And when a recorded answer fails to upload, the loading dialog never closes and the error message may not appear properly, so the screen looks frozen. After any of these actions the list should show each answer exactly once and paging should work again. A failed upload or submission should close the dialog and show the error.

The answer list in this activity is driven by a `page` field. When a response comes back, `getAnswerListApi` calls `mAdapter.setNewData` if `page == 1` and `mAdapter.setMoreData` otherwise. The action handlers for deleting a question, watching, liking and adopting an answer, submitting an answer, and both payment-success paths all call `getAnswerListApi()` straight away, without touching `page`. If the user has already paged forward, the reload asks for a later page again and appends it to what is already shown. That is where the duplicate rows come from. I also need to check how the load-more handler moves `page` forward.

My fix is to set `page = 1` right before each of those reloads. I could instead make a separate refresh helper, or have the refresh layout trigger its own refresh. But the list code already treats `page == 1` as "replace everything", so resetting the counter at each call site is the smallest change, and every action keeps its current behaviour otherwise. A related problem is that once the last page has been reached, `srl_questionDetail` probably still carries the no-more-data state after a reload. So when a first page arrives I call `setNoMoreData(false)` next to `setNewData`. That way a fresh list can page again, whether the reload came from an action or from a normal refresh.

The recording upload failure callback reads `serviceException` and calls `ToastTool.show(info)` directly. It runs off the main thread, so showing a toast there is unreliable, and the progress dialog opened before the upload is never dismissed. I will wrap both `hideProgressDialog()` and the toast in `runOnUiThread`. In the same way, the answer-submit request only hides the dialog in `onSuccess`. I will add an `onError` override that calls `super.onError` and then `hideProgressDialog()`, so a network failure does not leave the spinner on screen.

Edge cases to think about: if the user was on page 2 and the reloaded data is now shorter, replacing the list is correct, because appending would show stale rows. If `onError` also runs after `onSuccess` for some reason, hiding a dialog that is already gone should be harmless, but that still needs a look. The payment callbacks may also fire off the main thread. I am only resetting `page` there, which matches what happens today.

The tests should pin down two things. First, eleven answers are added so the list goes past one page, then a second page is loaded to the end, then a delete is triggered. The list should then contain each answer exactly once, and the answer count should be correct. Second, a recording is made, its file is deleted so the upload fails, and the answer is submitted. A toast should appear and the latest dialog should no longer be showing.